The score syncing code has several reliability problems. A player name containing anything other than spaces, such as '&', '#', '+' or non-ASCII letters, breaks the request sent to the global score server. Network writers and readers and the downloaded score file's input stream are not closed when an error occurs, so handles can leak. When a locally stored score fails its integrity check and is wiped, the lookup can still report the old value. Checking whether syncing is running can also race with the loop being cleared. All of these should behave correctly.

Today `sendGlobalScore` builds its query string by only replacing spaces in `name` with `%20`. Any other reserved character goes into the URL raw, so an ampersand splits the parameter or a hash cuts it off, and non-ASCII names are sent in whatever form the connection uses. I want to encode the whole name as a form value in UTF-8. The `chk` parameter is still computed from the raw `name`, which matches what the server should see once it decodes the value. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, so the source level of every backend that compiles this file still needs a look. If some backend is older, I can fall back to the `"UTF-8"` string overload that the body encoding already uses.

The stream handling is manual. The `OutputStreamWriter` and the `BufferedReader` in `sendGlobalScore`, and the `FileInputStream` that feeds `db.parse` for the downloaded XML, are closed only on the happy path. When a write, read or parse throws, the stream stays open until garbage collection. Wrapping each one in try-with-resources fixes this without changing the existing catch blocks. For the parse I declare `doc` before the block so that normalizing and walking the `NodeList` stays outside it.

In the local score lookup, when the stored check does not match, the code blanks `SCORE_CHK_` and `SCORE_DATA_` for that position and flushes the preferences. As far as I can tell, `result` keeps whatever it held before, so the caller probably still sees the entry that was just discarded. Setting `result` to 0 in that branch makes the return value agree with what was persisted.

`isAlive` reads `syncLoop` twice: once for the null check and once for the call. If another thread clears the field in between, the method throws a NullPointerException. Copying the field into a local first removes that window. Whether `syncLoop` should also be volatile still needs a look at how it is assigned. For tests, I would check three things. A name containing '&', '+' and an accented letter should reach the query intact. A tampered stored score should read back as 0, with both preference keys emptied. A failing connection stream should still be closed.